When the verse list in a chapter screen is sorted, the comparator can crash the app. It reads the leading verse number from each entry's first three characters. That fails when an entry is shorter than three characters or has no digits at the start. Sorting should survive such entries, so users can open and reorder any chapter without a crash. The same fix is needed in every chapter screen that sorts this way.

Each comparator takes `substring(0, 3)` of the entry, strips newlines and spaces, and passes the result to `new Integer(...)`. There are two failures. If the string has fewer than three characters, `substring` throws `StringIndexOutOfBoundsException`. If what is left after stripping is empty, for example an entry that is only whitespace or a newline, `new Integer("")` throws `NumberFormatException`. Either one ends the sort and probably the activity.

I want to keep the existing approach and only harden it. I clamp the end index with `Math.min(3, str.length())` so short strings are handled. I also put "0" in front of the stripped text, so an empty remainder parses as zero and a real number like "10" becomes "010", which is still 10. This avoids a try/catch in a hot comparator and keeps the numeric ordering the comment describes, with 2 before 10. Entries with no number will sort as 0, at the front. Text that is present but not a number, such as letters, still throws, so that stays outside this fix.

This exact pattern is copied into many activities, two comparators each. So the same edit has to go into every copy, and I should search the project for any `substring(0,3)` spacing variant I might miss. A test should sort a list that includes an empty string, a one-character string, "\n2 ...", and "\n10..." and check that nothing throws and 2 comes before 10.